The view models across the app log and post bus events through helpers with unclear, cryptic names. ManageVideoViewModel, for example, calls `mh.a_2.a.c(...)`, `og.e.b.d(...)` and `receiver.d()`, and other view models use `a_2`, `EventBusHolder` and `post` extensions. This makes the code hard to read and hard to maintain. Logging and event posting should go through the project's standard logging library and its global flow-based event bus in every view model, with the log levels and events unchanged. Teardown on clear should also read plainly.

Right now ManageVideoViewModel imports `og.d` and does everything through opaque calls. It logs caught flow errors with `mh.a_2.a.c(it)`, the initializeItems JSON with `mh.a_2.a.a(...)` and setLocalItemsIfExists with `mh.a_2.a.b(...)`. It posts `EventBus.VideoDeleted(id, scheduleId)` through `og.e.b.d(...)`, and in onCleared it calls `receiver.d()`. Reading the call sites, `c` appears to be the error level, `a` debug and `b` info. The other view models use the same pattern (`a_2.a.c` inside catch blocks), so I'm confident about that mapping.

I'm switching to Timber, using `Timber.e` for the `c` calls, `Timber.d` for `a` and `Timber.i` for `b`, so the log levels stay the same. Bus posts go through `GlobalBus.post`, and the `EventBus` event classes themselves stay as they are. The receiver gets released with `unsubscribe()`, which should be the flowbus receiver's name for the old `d()`. I still need to check that `receiver` is declared with that type elsewhere in the file. A wrapper around the old helpers would keep the cryptic names alive, and these view models are being moved to the same library calls together, so a wrapper isn't worth it. The format-string call in setLocalItemsIfExists keeps its `%s` argument style, which Timber supports.

Other work goes with this. UploadObserverViewModel, MainViewModel, ScheduleViewModel, HomeViewModel and RegisterEventWebView move to GlobalBus as well, and UploadObserverViewModel and MainViewModel move to Timber. MainViewModel and HomeViewModel also change their error helpers to `toErrorMessage`, and `toErrorMessage` still has to return a value with a `code` field so MainViewModel's 404 and 409 checks keep working. A Timber tree has to be planted at app start, or the logs disappear. For tests, I'd pin down that deleting a video posts VideoDeleted with the right id and scheduleId on GlobalBus, and that clearing the view model unsubscribes the receiver.